The assignment details callback on the club assignment screen no longer fits the rest of the app. It is written against our own callback and response wrapper types, a FEN parser class and a time import that the surrounding code has moved away from. It also refers to view binding fields by names the layout no longer uses for the countdown label, the status message and the submit button. The screen should compile again and act exactly as it does now. Its failure checks, snackbar text, timer label, FEN side-to-move handling and submit-button visibility must all stay the same.

Right now `AssignmentDetailsCallback` implements an `ApiCallback` interface, and its `onResponse` takes an `ApiResponse`. It reads the envelope from a `body` field and checks HTTP success through `model.rawResponse.isSuccessful()`. Failure covers a non-2xx status, a null envelope, `succeeded` being false, or null `data`. On failure it shows a snackbar through `ApiModels.serverMessage(model, "تمرین دریافت نشد.")` and returns without touching the screen. On success it sets up the deadline and timer and rebuilds the content container. For each question it reads the side to move from the FEN, defaulting to white if parsing throws. After the questions it toggles the submit button.

The other callbacks that change alongside this one, `ClubPerformanceLoadCallback`, `CoachDetailsCallback` and `ClubPerformanceCallback`, now implement `retrofit2.Callback` directly. They take a `retrofit2.Response`, call `body()` and `isSuccessful()` on it, and pass the response straight to `ApiModels.serverMessage`. This file is still on the wrapper, so it is out of step with them. I could keep a thin adapter, but the rest of the code has dropped it, so I'll use Retrofit's types here too. `model.body` becomes `model.body()`, and `model.rawResponse.isSuccessful()` becomes `model.isSuccessful()`. The failure condition keeps all four checks in the same order, so behaviour doesn't move. `serverMessage` now gets a Retrofit `Response`, the same as in the sibling callbacks. I should still check that its signature accepts that type.

The same cleanup covers a few other references. The `Instant` import points at an unusual `j$.time` package, and I'm switching it to `java.time.Instant`. I still need to confirm the min SDK or desugaring setup supports that. FEN side-to-move parsing moves from `FenParser.parse` to `ChessBoard.parse`, which sits in `app.chess.ui` beside the date formatter this file already imports. I need to check that it returns something with a `whiteToMove` field. The surrounding try/catch stays, so a malformed FEN still falls back to white to move rather than failing the whole card.

The binding fields are renamed to match the layout: `timerLabel` becomes `countdownLabel`, `messageText` becomes `status`, and `submitButton` becomes `submit`. What is set on each stays the same. The label gets "زمان تا شروع" or "زمان باقی‌مانده" depending on `submitting`. The status view is hidden. The submit button is visible only when the assignment is a draft, `canAnswer` is true and the deadline hasn't passed. The casts stay as they are: TextView for the first two, MaterialButton for the third. Other files that use the same binding names or the old wrapper types probably need the same treatment, so I'll search for remaining uses of `ApiCallback`, `ApiResponse` and `FenParser`.

A test should fix the failure path. A non-2xx response, a null body, `succeeded` false and null `data` should each show the snackbar and leave the content container alone. The success path should set the countdown label text for both values of `submitting`, hide the status view, and show the submit button only for a draft that can be answered before the deadline. A FEN with black to move should give a black-to-move question, and an unparsable FEN should default to white without throwing.